FindCrmUiState, which holds the CRM lookup form's state (lookup type, entered text, whether a user was found), does not build. It relies on helpers with unclear names for null checks, equality, blank checks and string building, and it no longer resolves the CrmType it takes. FindCrmViewModel also calls the copy helper as copy$default, a name the class does not offer. The class should compile against the standard Kotlin runtime helpers that the other lookup events already use. Its validation, equality, copy behaviour and toString output must stay exactly as they are.

Today the constructor null-checks its two parameters, then decides whether to raise an error. If the input is not blank, it counts only the digits, so "(555) 123-4567" counts as 10. Parentheses or a hyphen anywhere send the input to the phone length check, even for the e-mail type. Without those characters, only the e-mail type raises an error on the non-PhoneNumberFromCDS path, and only when the text is not blank and fails Patterns.EMAIL_ADDRESS; that error is resource 2131952279. The static copy uses the bits of i to keep current values. equals compares the type and text with one helper and the boolean directly, and toString ends through yet another helper.

The problem is that every one of those helpers is an opaque call: k_2.g, k_2.f, k_2.b, Wb.j_2.E and J3.a_2.A. Their names say nothing, and the project is dropping them. The sibling classes in this package, OnFindCrmType and OnEmailChange, and the actions OnChangeKeyQuery and OnChangeLookUpQuery, are moving to kotlin.jvm.internal.Intrinsics at the same time. CrmType now lives in the crm package alongside CrmTypeEmpty, so this class needs that import too. Its EmailCrmType stays in app.crm.ui, so the INSTANCE comparison still resolves locally.

For the replacements, I map the null checks to Intrinsics.checkNotNullParameter, the compile(...) check to checkNotNullExpressionValue, and equality to Intrinsics.areEqual. I considered java.util.Objects.requireNonNull and Objects.equals. However, Intrinsics matches what the sibling classes use and keeps the parameter-name messages Kotlin callers expect. For the blank test I use kotlin.text.StringsKt.isBlank rather than trim().isEmpty(). trim only strips characters up to U+0020, while Kotlin's isBlank treats any Unicode whitespace as blank. Swapping it would quietly change when the e-mail error fires. For toString I chain StringBuilder appends of the boolean and ")". I assume the old helper did the same, which gives "userFound=true)" or "userFound=false)". That is worth a check against an existing expectation.

For the view model, I add copy$default as a thin static delegate to copy with the same argument order and mask. I don't rename copy itself, because other callers probably use it, and keeping one implementation means the mask semantics can't drift between the two names. FindCrmViewModel still needs a look to confirm the mask values it passes line up with copy's bits.

Edge cases to keep intact: whitespace-only input is blank, so it gets no error. An e-mail-type entry containing "-" or "(" goes down the phone path rather than the e-mail path. Any non-e-mail type other than PhoneNumberFromCDS without those characters gets no error, while PhoneNumberFromCDS always goes to the phone length check. equals must still treat two states with equal types, such as two PhoneNumberFromCDS of the same length, as equal, since OnFindCrmType leans on the type's own equality. PhoneNumberFromCDS also needs the crm.CrmType import. The remaining unseen callers of the old helpers still need a sweep before the helpers can go.

A test should pin down the following. Null type or text throws with the parameter name. Blank and whitespace-only text yields no error. A malformed address under EmailCrmType yields 2131952279, and a valid one yields none. A formatted phone number with parentheses and a hyphen has its digits counted as 10. equals and hashCode agree for equal states. toString prints the boolean followed by ")". copy$default returns the same state as copy for each mask bit.